Many user-facing strings still read like placeholder keys or raw label names, for example "Label warning", "Rfl count: 2", "View pending hu" and "Label service: 0, 3". They should become proper English copy that operators can read on the device. The tests that assert exact texts, or that note texts in comments, should match that copy.

The app's string resources read like key names turned into sentences: "Label add", "Action yes", "Fc id: FC02", "Label status not found: NOPE-1". The tests assert these exact texts, and some test comments quote them too. I'm rewriting the copy into real wording: "Warning", "Yes", "FC: FC02", "Downloading trip labels: 0 of 3", "View pending HUs". Every test that checks a literal needs the new text, or the suite fails even though behaviour hasn't changed.

In this test file the assertions work through bindings and intent extras, not text, so only two inline comments quote old copy. The comment on clicking the HUB01 row becomes "Load partial HUs", matching the capitalised HU wording elsewhere. The comment on btnActionTwo becomes "Mark Unload". These are comment-only edits, so nothing here can break. They still matter, because a comment that cites an old string would mislead whoever greps for it later. I'll also grep the remaining tests for any other old literals that need updating.